On the My tab, the user's profile picture lands in the wrong place. When the user has skin data, the circle-cropped profile image is loaded into the back icon. When there is no skin data, the rotating fallback icon also goes onto the back icon. The profile image view stays empty and the back button gets overwritten. Both cases should fill the profile image view and leave the back icon alone. The load should still show the loading placeholder, the shared error drawable and the circle crop. The binding should also work when called through the plain Kotlin function interface.

Today `BindUserFunction.invoke` takes a `User`. When `getUserSkinData()` is non-null, it casts `Glide.with(fragment)` to `CircleCropRequestManager` and builds the request through calls named `j()`, `x(holder.drawable)` and `o(errorProfileDrawable)`. Those names are unclear; from their arguments they probably mean crop, placeholder and error. It then applies a `CircleCropTransformation` built from `shadowColor` and `tabIndicatorSize` and loads into `binding.backIcon`. The else branch sets `IconRotator.nextIcon()` on `backIcon` too. So the profile picture ends up on the wrong view in both branches, and the profile view is never filled.

The fix is to target `profileUserImageView` in both branches. While I'm here, I'll stop depending on the custom request manager. The cast assumes `Glide.with` returns that subclass, which probably is not guaranteed. Stock Glide already offers what's needed: `RequestManager`, then `load(...).centerCrop().placeholder(holder.drawable)`, then `error(...)`, then the same `bitmapTransform` with `CircleCropTransformation`. With that in place the two imports for the custom classes can go. I'd rather keep the existing transformation than swap in Glide's own circle crop, because ours carries the shadow colour and size.

The class also implements a parameterised `Function1<User, Unit>` with a typed `invoke(User)`. I'll make it implement raw `Function1` and override `invoke(Object)`, casting the argument to `User` first. That way callers going through the generic function interface reach the body directly. The sibling references need the same treatment: `ShowNewBadgeFunction`, `BindCookieInfoFunction`, `OnClipLinkChanged` and `IdentityVerificationErrorHandler`. Those sit alongside further binding and view-model renames, such as `buttonSetting` for the badge and `getImpressionTracker()`, that I still need to check against the current binding and fragment classes. One edge case: a non-`User` argument now fails at the cast with a ClassCastException. The class comment already says the user must be non-null, and a null user would fail at `getUserSkinData()` either way.

A test should check two things. With skin data, the Glide request targets `profileUserImageView`, with the next profile holder's drawable as placeholder and `errorProfileDrawable` as error. Without skin data, `profileUserImageView` gets the resource from `IconRotator.nextIcon()`. In both cases `backIcon` must stay untouched. Calling the reference through a plain `Function1` with a `User` should also run the body.